Several UI tests click image-based controls without checking that those controls actually show an image. If an icon resource is missing or fails to load, the tests still pass. The tests should fail when these tappable icons render blank, so that invisible controls are caught.

In the member manager list test, the code scans the adapter for the item whose uin is "10003". It inflates that row with getView, takes the DingdongMemberManagerAdapterViewHolder from the row's tag, and clicks deleteIcon and then deleteLabel. Nothing in the test checks that deleteIcon has a drawable. A row whose icon lost its image would still pass, even though a user could not see anything to tap.

I'll assert that holder.deleteIcon.getDrawable() is non-null right before the click, and import assertNotNull. It goes before the click so that it checks the state the user sees, not whatever the click changes afterwards. Checking for a drawable is enough to catch a blank icon, and the test doesn't have to pin a specific resource. I'm making the same check on the other clickable icons: the ding file button, the approval member-add icon and the attachment button. Those views are found by id, so they need a cast to ImageView. Here deleteIcon is already typed on the holder, so no extra import is probably needed.